The history and push tests wait for exactly five stored draws before they continue. That number is hard-coded. The app's first sync stores the last four years of draws from the stub data, so the real count moves as time passes and the tests break. Each wait should track the count the stub actually yields. The history wait should also say what the screen held when it times out.

Right now onHome in HistoryTest, and two places in PushTest, block until storedDraws().size == 5. HomeTest already works out the expected draws by keeping the stub timestamps newer than four years before today. That means the stored count is a moving target, and 5 is only correct for a while. I'd rather not copy HomeTest's private fourYearsBack into every test class. I'll move the calculation into the shared Api object as recentTimestamps, with recentDraws as its size. HomeTest then uses the same source, and all three test classes agree with each other.

When the history wait for four "2026" labels times out, the failure says nothing useful, so I want the message to show what the screen held. waitUntil gets an optional state lambda whose text goes into the failure message. It drops the timeoutMillis parameter, which none of the changed callers pass. I should still check the other callers. The history test must still pin down the exact order of the four dates.